The test helper that simulates a real finger tap cannot tap a row in a list. Tapping an AlertDialog choice list entry, such as a gender option, fails with "a touch on … clicked nothing". That forces tests to fall back on the shadow's clickOnItem, which skips the real touch path. Tapping a list row should work like any other tap, reporting the row as what was clicked, so dialogs with item lists are exercised the way a user hits them.

Today the tap helper records clicks through ShadowView's global performClick listener. It dispatches a down and an up event to the root view, idles once, and asserts that something was clicked. A row inside an AdapterView never calls performClick on itself. The touch is turned into the list's item click, so the recorder stays empty and the assertion fires. It is probably also delayed: a list shows the pressed state first and then clicks, so a single idle can return before the click has happened.

My fix is to walk up from the target view until its parent is an AdapterView, which gives me the row. If that list has an OnItemClickListener, I wrap it for the length of the tap. The wrapper records the item view and then delegates, and a finally block puts the original listener back. After idling I wait until the clicked list is non-empty. Views outside any list skip the wrapping, since list and onItem are null. A list with no item listener skips the wrapping as well. The recorded hit is the row itself, so the later check on the hit should be looked at for row children. ProfileTest should then tap the dialog's first list child and see "female" reach the server.